The virtual background selector sorts the user's chosen background images with a comparator from `ef.b`, an import whose name and meaning are unclear. The sort order should be plain and readable, so anyone maintaining the fragment knows how saved backgrounds are ordered.

In `VirtualBackgroundSelectorFragment`, the paths from `sharedPreferencesManager.getUserChosenBackgroundImages` go into a `TreeSet<String>` built with `b.a` from the `ef.b` import. That comparator decides the order in which chosen backgrounds show up in `backgroundSources`. Its behaviour is unclear from the name, and the comment already says that listing follows the set's sort order. I want that order to be plain string ordering, so I construct the set with Kotlin's `naturalOrder()` and drop the `ef.b` import. I keep the `TreeSet` rather than switching to a `sortedBy` call on the list, so sorting and de-duplication behave as before.

If `b.a` was not plain lexicographic comparison, the visible order of backgrounds changes. I still need to check whether other code refers to `ef.b` and whether it can go too. A test should pin down that a given set of paths comes out in ascending string order.